Approval lists lose data the response is built from whenever a client narrows `fields_required`. Listing all approvals while asking only for `comments` can drop `associated_entity` and `clarifications_raised`. Listing a request's approval levels while asking only for `level` can leave `is_current` wrong. Approval history listed under a change should also show, on each row, the stage of that row's approval level, because change approvals run in stages. Request levels have no stage, so request history rows should carry no `stage` key. These outcomes need covering in the approval transformer tests.

The test class drives approval output through the real get and list flows and checks the all-approvals view, clarification marks, levels and approver keys. Every existing case asks for fields the transformer needs, or asks for none. Nothing exercises a narrowed `fields_required`. The approval and approval-level handlers pass the list info on unchanged, so a client that names only `comments` or `level` probably gets rows built without the approval level, status or module references. `associated_entity`, `clarifications_raised` and `is_current` come from those fields. There is also no approval history coverage, and history has no notion of stage yet.

On the handler side, I prefer appending the needed names to `fields_required` when the client names any fields, rather than ignoring the client's list. That keeps the client's selection intact and only guarantees what the transformer reads. When `fields_required` is absent, everything is fetched already, so there is nothing to add. For stage, I read the stage column through the module's approval handler. For history I need a parent navigation to know the module. A module with no stage column, probably request, simply gets no stage map, and its rows get no `stage` key.

The first new test lists approvals with `filter_by` "all" and `fields_required` set to only `comments`. It asserts that the first row still shows `associated_entity` "request" and `clarifications_raised` true. It then lists the request's levels asking only for `level` and checks that the second row is still current.

The second test builds a change with two levels at stages 1 and 2. Approval history has no create flow to go through, so it inserts three `ApprovalHistory` rows directly: one for each new level and one for `level2`. It lists history under `change`, filtered on `approval_level.change` and asking only for `operation`. It expects exactly two rows, with stage ids 1 and 2 in that order. That ordering assumption is worth keeping in mind if default sort changes.

Reusing the same criteria object, the test switches the field to `approval_level.request` and the value to `req`, then lists under `request`. It expects the first row's `approval_level` to be `level2` and expects no `stage` key. That pins down that request levels never gain a stage, and that `approval_level` is fetched even though only `operation` was requested.